CompanyAdapter picks its row count, whether whole-row clicks apply, and which row layout to inflate by comparing mTypeID against bare string literals such as "1000", "1", "2" and "5". Other branches in the same methods already use the shared type-ID constants. This mix makes the dispatch harder to read and lets a value drift silently if an ID ever changes. The adapter should refer to these type IDs through the shared constants wherever one exists, with behaviour left exactly as it is today.

In CompanyAdapter, getCount, isNeedOnItemClick and getView each branch on mTypeID through HelpClass.isEqual or equals calls. Some branches already use TypeConstant.ID_2, ID_3 and ID_400. Others still pass literals: "1000" and "1" in the one-item-per-row checks, "2" in isNeedOnItemClick, and "5" in getView. The same ID therefore shows up in two spellings across neighbouring branches, and a typo in a literal would only show up when a screen renders wrongly.

I'll replace each literal that has a matching constant with that constant: TypeConstant.ID_1000, ID_1, ID_2 and ID_5. "10" and "2501" stay as literals, since I'm not relying on a constant existing for them. Adding new constants is a separate decision from this cleanup, so I'm keeping the set small. I keep the HelpClass.isEqual varargs form rather than switching everything to equals. It already reads well for multiple IDs and changes nothing.

The one real risk is that a constant's value differs from the literal it replaces. I need to confirm in TypeConstant that ID_1000, ID_1, ID_2 and ID_5 hold exactly "1000", "1", "2" and "5". Otherwise the row count, click handling or layout for those types would shift. The same sweep also covers MyADLayout, where "product" becomes TypeConstant.PRODUCT and the import is added. A test should check, for each of these type IDs, that getCount, isNeedOnItemClick and the chosen getView variant match their current results.